Lint and IDE inspections flag leftover noise in the level screen and its neighbours. There are redundant casts on findViewById results, a list in buildPages that is filled but never read, and a needless intermediate level count before ChannelProvider.setLevelCount. The cleanup should clear these warnings without any change in behaviour. The level pages and the count that GameActivity relies on must stay exactly as they are today.

In LevelActivity, findViews casts each findViewById result to ViewPager, ImageView or TextView. With the generic findViewById these casts are redundant, because the return type is inferred from the field, so I can drop them. buildPages builds an ArrayList named datas and adds each level to it. Nothing reads it, and fragments is built separately afterwards, so the list is dead. The loop also sets passed on each entry of levels, and that write goes straight to the LevelData objects, so it keeps working without datas. In the loading code, localLevelCount and a local levelCount computed as 0 plus that size only feed setLevelCount. The local also shares its name with the levelCount that buildPages loops over, which is confusing. I can pass storedLevels.size() directly, which gives the same value.

The same cast cleanup applies in GameActivity.initViews, LevelListAdapter, AnswerAdapter and LevelSelectFragment. I also want to fold the null-then-assign Intent in GameActivity and drop the explicit long cast in getItemId. I keep the ViewHolder casts on getTag, because that one is still needed. The generic findViewById only exists if the project compiles against an SDK that has it, and I should confirm that before dropping any casts. Behaviour should be unchanged. A check that the level count stored via ChannelProvider still equals the number of stored levels, and that passed flags still split at currentLevel, would pin this down.